The forbidden-play-window check in `NormalTimer.checkTimeWindow` is hard to follow. The values read from `params.forbidStartTime` and `params.forbidEndTime` are held in locals whose names say "play", as if they bounded the allowed period rather than the forbidden one. The midnight-crossing branch also uses unclear names like `noneOne`, `noteOneEnd` and `noteTwoStart`. Readers can easily misjudge which side of a bound blocks play. I want the names to say what each value means, so the logic can be reviewed and maintained safely. Behaviour must not change at all.

Right now `checkTimeWindow` copies `params.forbidStartTime` and `params.forbidEndTime` into locals named `playClockStart` and `playClockEnd`. It parses them against today's date into `playStart` and `playEnd`, in seconds. If the end comes before the start, it treats the window as crossing midnight and builds two ranges: today 00:00 up to the end time, and the start time up to tomorrow 00:00. Those bounds live in `noneOne`, `noteOneEnd` and `noteTwoStart`. Otherwise it checks a single same-day range. In both branches, a current time inside a range returns false. A start that is 600 seconds away or less, but still positive, triggers `showRemainTip`.

The logic is sound, but the names contradict it. "playStart" reads like the moment play becomes allowed, yet `timeNow >= playStart && timeNow <= playEnd` is the condition that blocks play. The inline comment "不允许游玩" and the log text "禁止玩时间段" confirm that these are forbidden bounds. The midnight-branch names look garbled, and "noteTwoStart" gives no hint that it is the start of the second forbidden range. That mismatch is the whole problem. A maintainer adjusting a comparison would be reasoning against misleading labels.

I'll rename only the locals. `forbidStartTime` and `forbidEndTime` will match the params fields they come from, and `forbidStart` and `forbidEnd` will hold the parsed seconds. In the midnight branch, `firstEnd`, `firstWindowEnd` and `secondWindowStart` will name the pieces of the split window. I'm leaving `params` alone because its fields already have the right names. I'm also not extracting a helper for the repeated parse-and-divide pattern or merging the two branches. That would be worth doing, but combining it with a rename makes the behaviour check harder. A pure rename can be verified by reading it side by side. Names like `begin`, `day`, `end`, `dayStart`, `dayEnd` and `diff1` are already honest enough, so they stay.

Everything touched is a method-local variable, so nothing outside this method is affected. The `Log2.debug` and `Log2.info` calls keep their message text and only refer to the renamed variables, which means log output stays byte-for-byte the same. I have to replace every use, including the `tomorrow` calculation from `86400L + forbidEnd` and the `diff`/`diff1` tip computations. A missed one would either fail to compile or, worse, pick up a different variable of the same type.

Behaviour to preserve covers several cases. An empty start time skips the whole check. Parse failures fall into the catch. Both bounds stay inclusive in both branches. The seconds and milliseconds conversions around `currentTime()`, `formatDate` and `parseDate` must stay as they are. The midnight split must still use the end time for the first range and the start time for the second. Equal start and end fall into the same-day branch because the test is strictly `< 0`, and that stays too.

Tests should be written against the current code first, then rerun after the rename. They should cover a same-day window such as 01:00–06:00 with the clock exactly at the start, exactly at the end, and one second outside each end. They should cover a midnight-crossing window such as 22:00–08:00 at 23:00, at 07:59, at exactly 08:00 and 22:00, and at midday. Further cases are a time a few minutes before the forbidden start, where the remaining-time tip should fire, and an empty `forbidStartTime`, where play is allowed.